When a feed search answers with a link to open instead of results, the search content page decides whether to open it now or wait based on the wrong notion of "visible". The link can then be held back while the page is on screen, or opened when it is not. It should open only while the search page is actually shown. A link that arrives while the page is hidden should open once the page becomes shown.

Today the fragment's view-model callback jumps to a result's jumpUrl only when getContext() is non-null and isUserVisible() is true. Otherwise it stores the url in pendingUrl. The onUserVisible override then replays that url once a context exists. The same isUserVisible() value is also passed to innerView.setUserVisible when the view model is bound. The user-visible signal is probably not what tracks this page being shown inside its tab host, so the immediate jump, the deferred replay and the inner view's flag can all disagree with what the user sees.

I'm switching all three to the page-visibility pair: isPageVisible() for the check and for innerView's initial flag, and an onPageVisible override in place of onUserVisible. They must move together. If the check used one signal and the replay hook another, a deferred url could wait for a callback that never comes. The override still calls super first, and the no-context case still keeps the url for a later call. I still need to confirm that onPageVisible fires on every transition to shown, including the first one. A test should check three things: a url that arrives while the page is visible jumps at once; one that arrives while hidden waits and opens on the next onPageVisible; and innerView gets the page's visibility at bind time.